OrderProduct exposes its fields (proId, name, price, num) as public, so any code can read or change them directly. This is unlike proper encapsulated beans. It should hide its state and offer standard accessors for every field. It should match the other bean classes being tidied the same way.

Right now OrderProduct declares proId, name, price and num as public Strings. It already has getters for name and num, and probably price, but none for proId and no setters at all. Callers can bypass the getters entirely. I want the fields private, with a getter and setter for each, following the JavaBean pattern. I'm doing the same across Order, OrderDetial, Address, Push and the other beans so the data classes are consistent.

The risk is code that touches the fields directly, for example reading proId off an OrderProduct or assigning fields when building one. Any such place still needs a look and has to switch to getProId() or the setters, or it won't compile. JSON parsing should probably be checked as well. Gson-style field reflection keeps working with private fields. A setter-based mapper now has setters to use. A test should confirm that deserializing an order's product list still fills all four values and that the getters return them.